The shared-download callback interface in the pipeline package is named DownloadListener2. The "2" suffix is leftover noise that implies an older variant. Rename it to DownloadListener everywhere it is referenced so the API reads cleanly for anyone implementing or passing a listener.

DownloadTask takes its listener as a DownloadListener2, both in the constructor property and in the abstract start method. TaskDispatcher keeps lists of DownloadListener2 per download key and wraps the task's listener in an anonymous DownloadListener2 that fans progress out to every waiter. EffectDownloadTask and EffectDownloader's DownloadCallback implement or accept the same type. The suffix carries no meaning I can find in the callbacks themselves. I still need to confirm that no other DownloadListener in the pipeline package would clash before I reuse the plain name.

This is a straight rename of the interface, done together with every reference. That covers the base class signature, the dispatcher map and wrapper, the subclass override and its private chain builder, the callback class, and the imports. I prefer this to a typealias because nothing external should still need the old name. Behaviour stays the same. The compile is the real check, with a grep afterwards to make sure no DownloadListener2 reference remains.